On the recommended-users card, follow state is written under different names than the trend screen uses. Status and the follow-button flag live in separate fields, so the button and the trend feed can disagree. Both should share one status and one flag, and the title update should reach the trend events.

Today the status callback in RecommendUserViewModel reads the selected AttenItemData. It stores the status with setAttenStatus and sets attenEnabled to true only when the status is 0, and to false for anything else. TrendViewModel, handling the same follow response, writes setFollowState on the post item and flips a separate followToggled field on the selected recommended user. So the same fact is recorded in two places that never meet. updateTitle also pushes text into trendViewModel.events.titleData.

I'll move this file onto the shared names: setFollowStatus for the status and canFollow for the button flag. TrendViewModel moves onto the same pair. updateTitle will post to events.routeEvent, which is probably what the trend screen observes now; I still need to confirm that. The 0-enables, otherwise-disables rule stays as it is. TrendViewModel inverts canFollow rather than setting it, so the order in which the two paths run still needs a look. A test should check that status 0 leaves canFollow true, that statuses 1 and 2 leave it false, that the stored status matches, and that updateTitle's text arrives on routeEvent.